In the homework grade/term filter dialog, the grade grid (3 columns) and the term grid (2 columns) put a half-gap of padding around every cell. The outer cells end up inset from the dialog's edges, so the grids don't line up with the rest of the layout. The cells should have an even 15dp gap between them and sit flush with the grid's outer edges, matching how other grids in the app are spaced.

Right now `GradeTermSelectLayout` adds `GrideSpaceDecoration(mContext, 15)` to both recycler views. That decoration converts 15dp to pixels, halves it, and sets the same offset on all four sides of every item. Neighbouring cells therefore sum to a full 15dp gap, but the outermost row and column also get the half-gap on their outer side, which is where the unwanted inset comes from. The decoration knows nothing about columns, so it cannot tell an edge cell from an inner one. Rather than teach it about positions, I'll use the shared `GridSpacingItemDecoration` from the support widget library. It takes the span count, the spacing in pixels and an include-edge flag. With the flag set to false it should probably put spacing only between cells.

The span count I pass has to match each `GridLayoutManager`: 3 for grades and 2 for terms. Otherwise the column arithmetic goes wrong. I convert the spacing with `DensityUtils.dp2px(mContext, 15)` myself, because this decoration takes pixels rather than dp. I also need to check how it handles a last row that is only partly filled. A test should check the offsets for the first and last column, the top row, and a short final row: 15dp between cells and nothing on the outer edges.